Several activities' network response handlers keep single-use local variables that only hold a map value before passing it on: error text from "ret_info", or a parsed list. This clutters the code. Inline those values so the handlers read more directly, with behaviour unchanged.

In NotificationActivity's handler for the notification list response, a failed ret_code copies the "ret_info" value into retData just to pass it to ToastUtil.showToast. On success, the "notification_info" list is copied into a local list just to pass it to notificationInfoList.addAll. Neither local is used again, so I move the casts straight into the calls. The sibling activities (StorePersonnelActivity, MyPassportActivity, RoleManageActivity) follow the same pattern, so I clean them up the same way to keep the handlers consistent.

Behaviour must not change. The casts, the early return on a non-"0" ret_code, the clear-before-add and notifyDataSetChanged all stay as they are. Evaluation order is the same, and a null list or message behaves exactly as before. I leave the unchecked-cast warning alone. The unused Serializable import in RoleManageActivity needs a check once the explicit cast there is gone. A quick check that the error toast and the list refresh still work is enough, since this is a refactor with no new logic.